The Bluetooth handler's API is awkward to use from the callback classes. The log tag is a lowercase `tag` rather than a constant-style name. Callers must also go through `...Static` helpers that take the handler object itself as an argument. We want the handler's log tag and helpers to read like ordinary Kotlin constants and members, with no behaviour change.

Every callback in BluetoothUtilities logs through BluetoothConnectionHandler.tag. Some also call handleSensorPacketStatic or parseSensorValuesStatic, passing BluetoothConnectionHandler as the first argument, or enableNotificationsStatic. Because BluetoothConnectionHandler is referenced as an object, that extra receiver parameter is redundant. The lowercase tag also breaks the usual convention for a fixed log tag. In the handler I plan to rename the tag to TAG and turn the static helpers into plain members: handleSensorPacket(bytes), parseSensorValues(readType, flag, bytes) and enableNotifications(...). I am not adding wrappers or keeping the old names alongside the new ones, so nothing ends up with two names.

In BaselineReadCallback only the two Log calls need the new name. The baseline parsing and the validity check stay untouched. Other users of the handler probably include code outside this package, and it all has to move to the new names, or the build breaks. Because TAG probably keeps the same string value, log output should be identical. A test could assert that tag value and confirm that parseSensorValues returns what the old static version did for the same input.